When a month's look-back is shared, the share screen often reads the wrong month's master record: the record type, memo and other fields come from another month, or fall back to defaults. Sharing must use the record of the month being shared.

The share activity currently calls growthRecordMasterDao.getExistContents(targetRecordId, targetBirthId) and keeps the first result of a non-empty list. That two-argument query actually returns every master record except the given one. So growthRecordMasterModel ends up holding some other month's record. It is null only when the child has no other months. RetrospectDataActivity has the same mistake in its template lookup, so I'm fixing both together.

I could change the DAO query itself. But other callers probably rely on its "everything else" meaning, and that needs a look first. Instead I'll call the one-argument getExistContents(targetBirthId) and pick the entry whose id equals targetRecordId with firstOrNull. When nothing matches, the result is still null and every field falls back to its default. The event repository's getExistContents is a different query, and I'm leaving it alone. A test should open a real month, the newest one on the records tab, give it a memo and an event, and check that its own data appears. It should not insert a fixed id, because that id could hide the mismatch.